The video course list screen no longer fits the rest of the project. Its layout's views are being renamed to a consistent type-prefixed scheme, its view model's list data and loading call are being renamed, and the screen still reaches the tab strip's selection callback through unclear single-letter package and method names.

The screen should build against the renamed layout and view model and use the tab library's readable listener, with no change in behaviour. The banner should keep its 16:9 height and its title, tabs and pager should stay in sync, and the top-course list should still load.

Right now the activity sizes the banner to 16:9 on its first global layout pass. It computes (screen width − 40dp) / 16 * 9, removes the listener at once, and writes that height into the banner's LinearLayout.LayoutParams. It then builds one `VideoCourseFragment` per tab, feeds the tab entities to the tab strip and selects tab 0. The pager gets a `FragmentPagerAdapter` with an offscreen limit of `list.size() - 1`.

In `initListeners`, a page change moves the tab and a tab selection moves the pager. `initViewModel` observes `listResult` and calls `loadList(1)`. `handleListResult` turns on auto loop unless there is exactly one item, sets the title from item 0, and updates the title from the banner's page callback.

The need comes from a project-wide rename. View binding derives its field names from layout IDs, and the other screens are moving to type-prefixed names: `pagerClass`, `tabClass`, `ivClassMsg`, `pagerMedal`, `layoutReel`, `tvSelectGrade`. Once this activity's layout IDs change, `banner`, `tabLayout`, `viewPager` and `toolbarTitle` stop existing on the binding. They become `bannerVideo`, `tabVideo`, `pagerVideo` and `tvTitle`.

The tab callback is declared as `com.flyco.tablayout.d.b` with methods `a` and `b`, which is unclear to read. ClassFragment is switching to `com.flyco.tablayout.listener.OnTabSelectListener`, and I do the same here. I have to map the methods correctly. `a` is the empty one, so it becomes `onTabReselect`. `b` moves the pager, so it becomes `onTabSelect`. The view model's members are renamed to `topCourses` and `loadTopCourses`, and I keep page 1 and the same handler.

I rename the usages in place rather than bridge the gap. Keeping the old IDs would leave this screen out of step with the others. Falling back to findViewById would throw away the type safety the binding base class gives us. `OnTabSelectListener` has two abstract methods, so it stays an anonymous class rather than a lambda. The calls themselves (`setTabData`, `setCurrentTab`, `setOffscreenPageLimit`, `isAutoLoop`, `setDatas`) are untouched, so behaviour should not move.

Some edge cases need a check in the new layout. The height code casts to LinearLayout.LayoutParams, so `bannerVideo` must still sit directly inside a LinearLayout. If the restructured layout gives it another parent, that cast throws. `tvTitle` must be the same title TextView that `toolbarTitle` was, not some other text view that happens to carry that ID. `toolbar` and `toolbarSearch` keep their names, so those IDs must not have been renamed in the XML. The declared type of `tabEntities` probably needs to become the named `CustomTabEntity`, as in ClassFragment, and that still needs a look. An empty result would hit `data.get(0)`, which depends on whatever guard sits above it in `handleListResult`. I leave that logic as it is.

Alongside this, the activity's layout XML has to carry the new IDs, and `VideoCourseViewModel` has to expose `topCourses` and `loadTopCourses`. Any other class that reaches into this binding or that view model under the old names also has to change, and a project-wide search should confirm nothing still uses `listResult` or `loadList`.

For verification, the build compiling is the first gate. A UI test should then pin down the following:
- Tapping a tab changes the pager item, and swiping the pager changes the highlighted tab.
- Reselecting the current tab does nothing.
- The banner's height equals the computed 16:9 value.
- The title shows item 0's title at first and follows the banner page.
- Auto loop is on only when there is more than one item.
- The top-course request is made for page 1.